Two things are broken on the collage editor. Replacing a photo through the picker does nothing useful: the replace action reads a single image from the picker's result, and that image is never filled in. Layouts that the user unlocks by watching an ad also behave oddly. Whether an unlock sticks, and where it shows, depends on the number of layouts in the list rather than on how many photos the user picked. Replace should use the picked photo, and unlocks should be remembered per image count. The loading indicator before the ad must still appear.

When the picker returns, the code wraps each path in an ImageSqlInfo and adds it to result.images. It never sets result.imageSqlInfo, and that single field is what the replace action reads, so replace probably ends up with null. I'll point result.imageSqlInfo at the first entry of result.images. The comment says an empty selection returns earlier without calling the callback, so get(0) only runs when there is at least one image. I'd still confirm that early return covers a null list too. For replace, only the first pick matters, so I won't change how multi-select fills the list.

The unlock key is built from this.items.size() in onBind and from CollageAdapter.this.items.size() in the click handler. items holds the adapter's layouts, not the photos. The comments say the key is meant to combine image count and position, so that unlocking layout 4 for three images does not unlock it for five. The fix is to use selectedImages.size() in both places. If only one of the two changed, the write and the check would stop matching. Keys already stored under the old count will be orphaned. That seems acceptable, though it needs a look if the layout count ever equalled the image count. Positions 0 to 2 stay free, as before.

Separately, I'll switch loadFragment.showLoading() to showInCurrentActivity(). That is probably the method LoadingDialogFragment now uses to show itself, and I need to check it exists there. A test should do two things: pick one image through replace and check that imageSqlInfo.path matches it, and unlock layout 4 with three images and check it stays locked with five.